When the PK-chunked bulk batch list is read, the batch timestamps come out wrong on any machine whose default time zone is not UTC. Salesforce sends these times in UTC, but the code reads them as local time, so created and modified times shift by the local offset. Separately, the batch-list request can carry an expired session id. It is built with the current id before the session check runs, so a renewed session is never used for that call. Both should be fixed so timestamps are correct everywhere and the request always carries the current session.

The batch-list parser builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the trailing Z is quoted, it is matched as a literal and says nothing about the zone. So the formatter falls back to the JVM default time zone, and the existing comment even admits this. The values Salesforce returns are UTC. I want to keep the pattern and pin the formatter to UTC with `setTimeZone(TimeZone.getTimeZone("UTC"))`. That needs the `java.util.TimeZone` import. Switching to the `X` pattern letter would also work, but it changes what input is accepted. Setting the zone is the smaller and clearer fix. The formatter is still created per call, since it is not thread-safe. A test should parse a known timestamp with the default zone set to something other than UTC and check the epoch millis.

In the batch-list fetch, the `X-SFDC-Session` header is set from `session.getClient().sessionId` and only then is `ensureSession()` called. If `ensureSession()` renews the session, the header still holds the old id and the request probably fails. I'll call `ensureSession()` first and read `sessionId` afterwards, with a short comment so nobody swaps them back. Other request builders in the project probably have the same ordering and still need a look.